The layout setup in our preview composables writes the measure policy and the local map through `l0.s_2.q0`, a helper whose name says nothing about what it does. The same call appears in many preview and content lambdas. We want these node-property writes to go through a clearly named Compose runtime utility, so the code is easier to read and to keep consistent. Behaviour must not change.

Each layout node block follows the same sequence. It creates the node or calls `useNode()`. It then passes the measure policy and the local map to `l0.s_2.q0` together with the setters `r1.k_2.f` and `r1.k_2.e`. Last, it updates the composite key hash through `r1.k_2.g` when `inserting` is true or `rememberedValue()` differs from the hash. `q0` is unclear as a name, and it hides the fact that it is just "set this value on the node via this setter." I'll replace both calls in each block with `ComposerUtils.set(composerImpl, value, setter)` and add the import for `androidx.compose.runtime.ComposerUtils`. The order stays measure policy, then local map, then key hash, since later steps probably depend on it.

The key-hash branch and `n.h_2.l` stay as they are. Touching them would widen the change beyond a rename. The same pattern repeats across several classes. Java files need the import, and Kotlin files can use the fully qualified name. I also need to check that `ComposerUtils.set` accepts the same argument types as `q0` and does the same write. A test should confirm that a recomposition with the same measure policy and local map gives the same node state as before.